The shared base class for the Robolectric app tests only offers low-level helpers: writing files, posting raw forms to the backend, and registering an account. New suites for the personal center, car management, device binding and the main screen each need the same starting state: a signed-in user past the first-run guide, a selected car, sometimes a bound device, and picture files on disk. Without common setup, every test would repeat this boilerplate and could drift from what the app really stores. The base class should supply that setup once, and it must match the app's own stored keys.

The abstract test base today can write a named file, post a form straight to the backend and read back the JSON, and register a phone account through `account(phone, password)`. That is enough for login-screen tests. The upcoming personal-center, car and main-screen tests, however, start from a user who is already logged in and already owns a car, and often one with a bound in-car device. If each test sets this up by driving the login, add-car and bind screens, it becomes slow and brittle, and it ends up testing those screens over and over.

So I will add setup helpers that put the app into these states directly. `signIn` registers through the existing `account` helper and hands the body to `UserUtils.saveLogin`, so the stored login comes from the app's own code and not from keys I copy into the test. It then clears `isfirst` in the "user" prefs so the first-run guide does not get in the way. `addCar` reads `userid` from the "user" prefs, posts to `car/add` with a fixed type "Sedan", takes `carid` from the response body, writes the carid, carname and cartype into a prefs file named "car" + carid, marks that file as `selectcarid`, and returns the file name. This mirrors what AddCarActivity stores. The CarTest expectation that a first car lands in "car1" suggests the backend gives ids starting at 1, so the names will line up. `bindDevice` first writes the mid with password "123456" and a chat id into `devices.txt` so the backend accepts it, then posts `tach/bind` and stores tachid, tachhuanxin and tachpwd in the car prefs, the same way BindChezaiyi does. I still need to check that those key names match the activities exactly.

I chose to store things through UserUtils, not by hand-filling the "user" prefs, so login keys cannot drift. Car and device prefs, though, are written directly. Those activities put the values together inline, and there is probably no shared utility to call for them.

Several suites need image files, for avatars and photos, so I will add a `png(file, w, h)` helper. It creates the parent folders and compresses a blank ARGB_8888 bitmap to PNG. PersonalCenterTest has its own private JPEG writer because it needs that format. The new helpers need imports for SharedPreferences, Bitmap, FileOutputStream and UserUtils.

A few edge cases matter. `addCar` and `bindDevice` assume `signIn` has already run. Without it, uid is null and the post sends a null uid. `bindDevice` overwrites `devices.txt` on each call, so it supports only one known device per test. The tests should check that after these helpers run, the activities read the state correctly: the personal center shows the stored profile, CarManage shows the bound background, and a selected car is picked up.